The ad loader no longer fits the code that calls into it. The JSON callbacks need to record the JSON timestamp and clear the loading state, and they cannot do either today. Because the loading flag is never cleared after a request fails or after processing, ad processing can stay blocked. The app-wide configuration is now reached through a different accessor. The "shown in this app" check should compare against this app's key. The second value stored with a blacklisted ad is its update time, not an app name. There is also nowhere to keep the MV recommendation ads.

Right now the loader has a private saveJsonTimestamp. It builds a key from the folder's lastModified time in seconds, joined with a pipe to jsonInfo.getUpdatetime(), and caches that key under jsonKey. The unzip callback is a separate class in the same package, so it cannot call that method. It wants to save the timestamp first and then run processJsonAds, but only when the.isLoading is false. The request callback's error path also wants to clear the loading flag. Nothing in the loader lets an outside class do that, so isLoading can stay set and the unzip path never goes on to processing.

I'll make saveJsonTimestamp package-private, so the unzip callback can call it directly. I'll also add one small final package-private method that sets isLoading to false. I'd rather have one named place that clears the flag than have callbacks write the field themselves. Making it final stops subclasses from changing what clearing means. The JSON processing method should call it once dispatching is done, after the block that calls dispatchAds, so a successful pass always leaves the loader ready for the next one. The exception path goes to removeLocalResources in the catch block. I still need to check whether the flag must be cleared there too, so a bad JSON doesn't leave loading stuck.

The configuration lookups move from App.getAppConfig() to App.get(). That covers the channel check in isChannelMatch and the APP_AGE fallback in the age lookup. The welfare manager also reads APP_AGE from preferences now, which fits. isShowAppMatch used to compare against a showApps field on the config. The intended meaning is "this app appears in the ad's recommended-app list", so it should check whether App.get().appKey is in the comma list. The empty check should also move to the appKey, so an unset key means no match and not an exception. Whether App.get() exposes channel, appKey and preferences in exactly these shapes still needs a look.

The blacklist entry's second argument was called appName, but the callers pass something else. The welfare manager's saveShowTimeByModule now splits keys like "selfad_3_<appKey>" and calls addBlackAppKey with the app key and a module value. The blacklist pairs an app key with a time it can be compared against. So I'll rename the parameter to updateTime in both addToBlackList and addBlackAppKey, and pass it through to BlackAppBean unchanged. The logic stays the same: the "selfad_<pos>_<appKey>" key, create-or-append, and the contains check. Only the meaning of the stored value becomes clear. BlackAppBean's equality probably depends on both fields, and it's worth confirming whether a changed update time should count as a new entry.

I'll also add a protected ads list next to preloadSelfAds, deferredSelfAds and filteredSelfAds, to hold the MV recommendation ads. Subclasses or dispatch code will fill and read it. Where it gets filled still needs tracing through dispatchAds and the subclasses, and any reader must handle it being null before the first load.

Tests should cover these points. After a successful processing pass, isLoading is false, and a later unzip callback then goes on to processJsonAds. Clearing the flag from the request error path has the same effect. The cached JSON key matches the "lastModified/1000|updatetime" format. isShowAppMatch returns true only when the app key is in the comma list, and false when either side is empty. A blacklisted entry keeps the update time it was given.